The speed module needs a writable horizontal motion value that other code can read and set directly as a plain field, and it has none today. Also, setPendingListeners in AbstractSpeedModule should only take a non-null list that may be changed, matching what the registry stores.

AbstractSpeedModule holds previousSpeed and sprinting as plain state, but it has no motionX. Callers that want to read or set horizontal motion on the module have nowhere to put it. I'll add it with a 0.0 default and mark it @JvmField, so Java callers see a real field instead of getter/setter pairs. The companion's setPendingListeners takes a nullable, read-only List<Any?>? and assigns it straight into EventRegistry.pendingListeners. That field is probably a mutable, non-null list, so the assignment either doesn't type-check or hides a null. I could cast inside the setter, but that would only move the failure to a later, less clear place.

So I'll make the parameter MutableList<Any?>. As a result, Kotlin rejects a null at the call, and Java callers passing null now fail at once instead of later. I still need to check every caller for one that passes a read-only list or null. Some of the other files are doing the same kind of list tightening elsewhere. A test should check that the exact list instance passed in is stored, and that motionX starts at 0.0 and keeps what is written to it.